The feedback screen sends only the message text, not the email address the user enters, so we cannot reply to them. It also closes as soon as the user taps send, so a rejected submission is lost and cannot be fixed and resent.

In the submit branch of onClick, once the content check passes, the activity calls reqFeedBack on HomeRelatedModelEnterPImp with "1", the user id from AccountControl and the content text, then calls finish() right away. The outcome in mOnSuccess never reaches an open screen, and whatever the user typed is gone if the server refuses it. The email field's value is never sent.

The request signature gets a trailing email argument, and ParamsDispose.getFeedBack carries it through. Here I pass edEmail's text as the last argument and drop the immediate finish(). I still need to check that mOnSuccess calls finish() on success and shows the refusal message otherwise. The interface's parameter names (content, imgUrl, categoryId) do not obviously match what this call passes positionally, so that order is worth a look. An empty email still goes through unchecked; that may be acceptable if the field is optional. A test should pin down that the email reaches the request parameters, and that the activity stays open on a refusal and closes only on success.